When cancelling a follow on a friend from unified search fails because the request itself errors out, the failure is only logged. The activity never hears about it, so the follow state is left as it was and the user gets no feedback. The user should be told the cancel failed, as with other failed follow-state changes.

Right now `FriendCancelFollowCallback.onFailure` only writes the exception's stack trace via `LogUtil.i` and returns, and its doc comment says so. A failed cancel-follow therefore leaves the UI waiting with no response. The activity probably already has a way to show a failed follow-state change, `showFollowStateChangeFail`, which takes a timestamp and a boolean. Reporting the request failure through that path keeps it consistent with how other failures are probably handled elsewhere in this callback.

I'll get the view with `getSearchView()`. The callback runs off the UI thread, so I'll post the call through `mUIHandler`. The `instanceof UnifiedSearchActivity` check covers a null view or a different view type, and in those cases nothing is posted. I'll pass `mCurrentTimeStamp` so the activity can match the result to the right request. I still need to confirm what `false` means there: probably that this was a cancel, not a follow. I'll also update the doc comment. A test should check that a failure in `onFailure` produces exactly one `showFollowStateChangeFail` call on the UI handler with the current timestamp, and no call when the search view isn't the activity.